The conversion from a profile row to the profile domain model is written out twice: once as a private helper in the list view model, and again field by field inside the repository's existing-user check. Both copies have to be kept in step by hand whenever a profile field is added or renamed. There should be a single shared mapping that both places use, so the two can't drift apart.

Right now CoreDataListViewModel has a private extension, CoreProfileModelDto.asDomainModel, that copies all thirteen fields into CoreProfileModel. getHotsCotsData and updateUserNameFromServer use it. CoreDataViewModelRepositoryImpl.isExistingUser builds the same CoreProfileModel from the first row of getUserProfileData, one assignment at a time. A new field added to one copy and not the other would quietly be dropped on that path. I'm moving the extension out of the class to top level and making it internal, so the view model's existing calls still resolve and the repository can call it too. isExistingUser then becomes firstOrNull()?.asDomainModel(), which still returns null when there is no row.

I could put the mapper in the repository file or in a separate mapper file instead. Leaving it next to its current callers keeps the change small. The private InstallationViewDto mapper and the other private mappers stay in the class. I still need to check that the repository is in the same module and package, or add an import, and that no other asDomainModel on CoreProfileModelDto causes an ambiguity. A test should check that isExistingUser returns a model with every field equal to the row, and null for an empty result.